The animated emoji drawables, including the nested slot drawable and the other inner drawable, report themselves as fully transparent even though they paint semi-transparent content. Containers or the framework that trust this value may skip drawing them or treat them wrongly. They should report the opacity that matches what they actually draw.

Right now every getOpacity override in AnimatedEmojiDrawable returns PixelFormat.TRANSPARENT. That covers the outer class, the slot that shows the last-set emoji at a fixed size, and the third inner drawable. TRANSPARENT promises that the drawable paints nothing, which is false for animated emoji with partial alpha. Code that merges opacities, such as a layered or state drawable, or a view checking whether it is opaque, could decide the emoji contributes nothing and take the wrong path. TRANSLUCENT is the honest value because the pixels vary in alpha. OPAQUE would be wrong, since emoji have transparent edges.

RLottieDrawable has the same incorrect override, and I am fixing it there too. These drawables probably nest and combine, so one leftover TRANSPARENT would still pollute a merged result. While in RLottieDrawable, I am also making the stream it reads, gzip-wrapped or not, close after reading. A test should check that each of these drawables reports TRANSLUCENT from getOpacity.